The touch-handling code calls ScheduleManager through names that have nothing to do with what the calls do. A tap on the board goes through names like scheduleRange and extendLimit. The menu and help buttons go through advanceTurn, refreshSchedule, updateQueue and similar. Some locals are just as confusing: juelLevel, playerId1 and lastTileTypeWithPlayer2. Anyone reading the input path has to trace every call to learn whether it places a tile, starts a game or opens help. I want the handlers, and the locals around them, named for what they actually do, with behaviour left exactly as it is.

In this tracker, a touch on a member of group 8 calls ScheduleManager.applyDuration with the touched cell. The cell is computed from absX and absY in 2880 steps. A tap then calls scheduleRange five times, for the cell scaled to a multiple of 138240 and its four side neighbours, and follows with extendLimit on currentId. Further down, a switch dispatches button presses. Cases 28, 30, 31, 32 and 33 fire when mode is 1 and playerId is 2880, case 34 when mode is 4, and the case just above case 28 does the same on mode 1. Each calls a ScheduleManager method named advanceTurn, refreshSchedule, advanceClock, updateQueue, resetCounter, refreshAll or advanceQueue. None of these names says what happens. From the call sites and the surrounding comments, they read a board cell, place tiles, charge a tap, and open or close the new-game, help and "more" screens.

The cause is purely naming. The logic is fine, but the vocabulary suggests a scheduling system this game does not have. The same problem shows up in the locals. The drag loop over Scene.groups[35] calls its level juelLevel. The switch loop stores the id in playerId1 and the previous slotCq value in lastTileTypeWithPlayer2. That value is actually an input state, 2880 or 0, that the loop overwrites before it decides whether to call notifyChange(2, id).

I am renaming only, not restructuring. The cell arithmetic, such as 2880L * absX / 138240L / 2880L * 2880L, looks like it could be simplified. The existing comments already explain that it reduces to absX / 138240 in integer steps. Still, touching it here would mix a behavioural risk into a readability change. I also keep the five separate placeTile-style calls rather than looping over offsets, so the neighbour order stays visibly the same. The Jitter.actorX and actorY calls whose results are discarded stay as they are, because this change is about names.

Renaming a static method breaks every caller, so the ScheduleManager declarations have to change at the same time. GameScreen calls applyDuration inside its board-full check, scheduleWeekly on timer event 3, scheduleTick and writeSettings, and all of those have to follow. SpriteLoader's processSprite and its static fields are being renamed alongside, and so are the Jitter and Scene layout-to-camera accessors. I still need to search for any other callers of the old names, such as flushQueue and scheduleRound. Any references left in comments or strings should move too, or they will point at names that no longer exist.

Scoping needs one check. entityId becomes the local name in both branches of the switch loop and is also used in the group 35 loop. Each use is declared inside its own if or else block, so the names do not clash. The compiler will confirm this, and it will also catch any caller I miss, because a leftover old name will not resolve.

A test should pin down that behaviour is unchanged. A tap at absX = 300000 should still target cell value 8640 for the read, and it should still target the five cells around 276480 in the same order, followed by the charge call. On the switch group, notifyChange(2, id) should fire only when the stored state actually changes to 2880 or to 0. Each button case should still dispatch only for its existing mode and for playerId 2880.